Opening a home-screen folder goes through two separate code paths that disagree. One builds its own folder window with a throwaway controller; the other expects the page's shared listener to report the folder icon's bounds. I want one path that opens the folder window, grows it from the folder's icon, and shows the "folder is empty" message for empty folders. Menus and removal should see that same open folder.

Right now `attachListener` on `HomeScreenView` is a `ScrollRestoreHelper` of kind 8, registered as the view's attach-state listener. `ActionDispatcher.showFolder` also reads that field as an `IconLocator` and calls `getViewBounds` on it. Meanwhile `FolderLaunchCallback.onResult` skips `showFolder` and builds a `FolderView` itself, with a new `TaggedHolder` of kind 0. `TaggedHolder`'s methods cast `target` to the type each method expects, whatever purpose the holder was built for. `TaggedHolder` also still reads `homeScreen.openFolder`, while the launch path stores the window in `folderWindow`. So the folder state is split, and the folder controller's calls are typed inconsistently.

My plan is to make `attachListener` the folders' controller: a single `TaggedHolder(this, 8)` typed as `InfoDataStore`. `showFolder` will then call `getFolderIconRect` on it, and `FolderLaunchCallback` will simply delegate to `showFolder`. That field is no longer an attach listener, so I'll register a separate `ScrollRestoreHelper(this, 8)` in the constructor. That keeps the scroll-restore behaviour without sharing one object between two roles.

The `TaggedHolder` references move to `folderWindow`. `showFolder` will use `closeImmediately` on an existing window and a plain `Toast` for the empty case.

Tests should pin down:
- An empty folder shows the message and opens no window.
- A finishing or destroyed activity shows nothing.
- A second open replaces the first window.
- Removing a folder clears `folderWindow` only when it is that folder.
- The attach listener is still registered.